The mob classes carry many casts that do nothing: raw `(EntityType)` casts on the entity builders, `(SoundEvent)` casts on sound-registry lookups, and numeric casts like `(float) 0.4` or `(double) 1.25` where a typed literal would do. In the Mark 2 archer bot they clutter goal setup and the arrow-aiming math. The raw `EntityType` cast also drops the generic type and likely causes unchecked or raw-type warnings. Please remove these casts so the code is easier to read and compiles cleanly. Gameplay must stay exactly the same: hitboxes, goals, sounds and arrow trajectories.

Right now `initElements` in the Mark 2 archer bot builds the bot's `EntityType` and casts the result to raw `EntityType` before assigning it to `entity`. It does the same inside the supplier that builds the `entitybulletmark2archerbot` projectile type. The three sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Goal registration passes `(float) 0.4` to `LeapAtTargetGoal` and `(double) 1.25` and `(float) 10` to `RangedAttackGoal`. The ranged attack, `func_82196_d`, widens `target.func_70047_e()` and `MathHelper.func_76133_a(...)` to double before combining them with double values.

None of these casts change behaviour. The sound registry lookup probably already returns `SoundEvent`, so that cast just repeats the type. The raw `EntityType` cast is worse than noise, because it erases the builder's generic type. That gives a raw-type assignment and likely an unchecked warning wherever `entity` is used. I still need to check how the `entity` field is declared. If it is `EntityType<?>` or parameterised on `CustomEntity`, the builder's result fits without a cast. I also need to check that `elements.entities` takes suppliers of `EntityType<?>`, so the projectile lambda's inferred return type is accepted.

For the numbers, I want typed literals, not bare ones, so each argument keeps its exact type and value. `0.4F` is the same float as `(float) 0.4`, and `10.0F` is the same as `(float) 10`. Writing `1.25D` keeps the double for the speed modifier. In the aiming code, the eye-height float plus a double position already becomes double under Java's promotion rules, so dropping that cast changes nothing. The square-root result is the same: multiplying it by a double widens it anyway.

The one cast I keep is `(double) 0.2F`. It widens the float 0.2 rather than using the double literal 0.2, and those two values differ slightly. Replacing it with `0.2` or `0.2D` would shift the arrow's vertical aim by a tiny amount. That breaks the rule that nothing observable changes, so it stays. The velocity 1.6F and spread 12.0F are already typed literals and do not change.

The other mob classes share the same patterns, so I want them consistent. The Mark 1 and Mark 2 sword bots and the Mark 2 sword armor get the same builder and sound cleanup, and the Mark 1 archer bot gets the same sound cleanup. The energy bow item drops its `(EntityType<?>)` projectile cast. It also drops the `(PlayerEntity) null` and float casts in its shoot-sound call. I need to confirm that the bare `null` still resolves to the same `func_184148_a` overload. With only one matching overload that takes a player first, it should, but the compiler is the real check.

Since the goal is identical behaviour, the first check is that the project compiles and the raw-type and unchecked warnings for these builders disappear. In game I would confirm that each entity still registers under the same name with the 0.6 by 1.8 hitbox, and the projectiles with 0.5 by 0.5. The Mark 2 archer should still leap and fire about once a second within ten blocks. Hurt and death sounds should still play. A focused unit check could pin `func_82196_d`'s computed aim vector for a fixed target position, so any later change to the numeric literals that alters the trajectory gets caught.